In the Say class, the filter methods SayAddFilter and SayRemoveFilter call their argument "substring". Their docs say filtering matches sources that are equal to it, not sources that contain it. The misleading name invites callers to pass partial names that will never match. The parameter name should say that a full source name is expected.

Right now SayAddFilter and SayRemoveFilter each take a String named substring. They add it to SayFilters or remove it from that collection, but only when SayFilters is non-null. SayAddFilter's own javadoc describes an exact source name, "messages from a source equal to it are discarded", so the parameter name contradicts the documented behaviour. I'd rather fix the name than change the matching to substring semantics. The docs already promise equality, and wherever SayFilters is checked against a message's source probably relies on that, though I should confirm it. Changing the matching would alter behaviour for existing callers.

The rename to source is purely cosmetic. It touches the parameter, the @param tags, and the calls to SayFilters.add and remove. The null guard and the method signatures' types stay the same, so callers need no changes. No new test is needed beyond existing coverage that a filtered source is suppressed and shows again after removal.